The game type is passed around as bare numbers: 0 for lottery, 1 for find-your. The intent key is also a raw "type_game" string in the games list. Readers have to rely on comments to know which number means which game, and a typo or mismatch would go unnoticed. The meaning should be explicit and shared between the list, the activity and the presenter.

Right now GamesListFragment starts LotteryActivity with putExtra("type_game", 0) or 1. Its winners text switches on game.getType() with case 0 for lottery and falls to find_your otherwise. LotteryActivity reads TYPE_GAME with a default of 0 and picks its title by comparing type == 0. LotteryPresenter switches on 0 and 1 to pick getLottery or getFindYours. All of these must agree, but nothing ties them together except comments. I'll give Game named int constants, TYPE_LOTTERY and TYPE_FIND_YOUR, and use them everywhere, including as the getIntExtra default. The fragment will use LotteryActivity.TYPE_GAME as the key instead of repeating the literal.

These have to stay compile-time constants so they still work as switch case labels. Their values must remain 0 and 1, because the server's type field probably uses those. Behaviour doesn't change: an unknown type still shows the find_your label and title. A test should check that each list button sends the expected type and that the presenter calls the matching API.